The generated view-binding classes, including FragmentMainBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the assignment expects. These casts repeat the declared type on every line and make the bind methods noisy. IDE and lint inspections probably flag them as redundant too. I want these lookups written without the extra casts, in this class and the other binding classes. The views bound, the missing-id handling and the failure messages must stay exactly as they are.

Right now, in FragmentMainBinding's bind method, each child lookup (flAdBanner, ivWallpaper, tabLayout, textLocation, toolbar, viewPager) sets id first. It then calls findChildViewById and casts the result to FrameLayout, ImageView, TabLayout, TextView, Toolbar or ViewPager. On null it breaks out of the missingId block, so the error can name the id. findChildViewById is a generic method that infers its return type from the assignment target, so each explicit cast only restates the declared variable type. I'll confirm its signature before relying on that.

I'll drop the casts and let inference do the work. I won't change the local declarations to plain View, because the constructor needs the concrete types. Because of erasure, the compiler still inserts a checked cast at each call site. A view that has the right id but the wrong class still fails with a ClassCastException rather than the named missing-id message. The comment in FragmentFeatureSettingBinding therefore stays accurate. The order of checks, the reassignment of id before each lookup and the null checks stay the same. So does the root-view cast in the return statements, which is a real downcast from View. The toolbar id still comes from com.ironsource.sdk.mediation.R, which is unrelated to this cleanup and is left alone.

The same edit applies to WeatherWidgetsBinding, WidgetGuideBinding, FragmentFeatureSettingBinding, UnitSettingBinding and the other binding classes. Tests should pin down three things. Binding a complete layout returns the same view instances in each field. Removing one child still produces the missing-id message for that id. A child of the wrong type still throws ClassCastException.